The start-path test still talks to the test backend through its own helper in the main UI package, while other tests, such as the chat connection test, go through the shared ServerCalls helper. Two routes to one backend is confusing and easy to let drift. The test should seed banners and reset the backend through the shared helper, and keep checking that skip or a banner tap opens the login page once.

Right now skipOrABannerTapOpensTheLoginPageOnce calls StandIn.seed with a JSON payload that resets state and adds one "start" banner of type 2 routing to router://myOrder. When the test ends it calls StandIn.admin("/__admin/reset", "") so later tests start clean. StandIn is imported from the ui.main package, which is an odd home for a backend helper. Other tests already reach the backend through com.fentedor.medidoctorcbd.ServerCalls, the chat test with ServerCalls.post, so I want this test to use the same entry point.

The fix is to import ServerCalls, drop the StandIn import, and send the same seed and admin calls through it with the same payload and reset path, so the test's behaviour does not change. I still need to confirm ServerCalls has seed and admin with matching signatures, and to check whether anything else uses StandIn before deciding if it can go. The final reset matters most: if it stops clearing the seeded banner, later start-path tests will see a leftover banner. The test should still show exactly one opened activity, LoginWebviewActivity.